CloudAiDetectFragment_ViewBinding and several sibling view-binding classes look up their views through R.ViewIds. Other Android code, and probably this project's generated resource class, refers to view ids as R.id. The bindings should use the usual id references so the fragments can find their top bar and checkbox.

Today the CloudAiDetectFragment binding constructor calls Utils.findRequiredViewAsType with R.ViewIds.topbar and R.ViewIds.cbx_IntelligentDetection. It fills the MyTopBar field topBar and the MaskCheckBox field cbx_IntelligentDetection. The same R.ViewIds pattern shows up in the other bindings, NightVisionModeFragment, LiveVideoActivity, WifiSelectFragment, ManualEditUidFragment and BabyPrivacyMaskingFragment. Android normally places view ids in the id nested class of R. ViewIds is an unclear name and probably does not resolve, so I will point every lookup at R.id and keep the ids themselves unchanged.

I will not wrap or alias the lookups. The field-name strings, the classes and the Unbinder structure stay as they are. Only the id qualifier moves. For LiveVideoActivity, castView takes the id as well, and I need to check that the unshown bindings in the project get the same edit. I also need to confirm that topbar and cbx_IntelligentDetection exist in the fragment's layout, because findRequiredViewAsType throws otherwise. A test should inflate each fragment and check that its bound fields are non-null and of the expected class.